Accounts that sign in through the legacy login have nowhere to keep their encrypted legacy token. The account data store holds only the store URI. Legacy accounts need that token stored per account, so that token requests and relogins can hand it out and update it. Clearing the account's data should remove the token as well.

Right now LegacyTokenDataStore keeps one value per account in SharedPreferences, the store URI under "<accountUuid>.storeUri". clear() removes only that key. The authenticator's getAuthToken now checks the store URI scheme for the legacy scheme and, if it matches, wants the stored encrypted token to decrypt. The legacy relogin use case wants to write the new encodedToken next to the store URI. Both need a per-account token slot in this same store. I'll add a nullable token property that follows the storeUri pattern, kept under "<accountUuid>.token". Keeping it in the same per-account store keeps each account's legacy data together, and it stays separate from the OAuth2 refresh token, which lives in the system account's user data.

clear() has to remove both keys. Otherwise a cleared account leaves a stale token that a later legacy lookup could decrypt and hand out. If the token is absent, the getter returns null, and the authenticator then falls back to the module adapter.

Tests should check three things: a round trip of token set and get per accountUuid, that two accounts don't share a token, and that clear() removes both the store URI and the token.